The address list screen no longer builds. The RecyclerView adapter library has moved to its newer major version, and the person screens, including the add-address screen, now live in the person package as Kotlin fragments. The address screen still uses the old adapter calls and the old way of opening the add-address screen. It needs to build and work again. Users must still be able to see their addresses, pick one, delete in edit mode with the same item animation, and open the add-address screen. Without this, the "mine" section cannot be shipped.

The fragment sets up its list with the old adapter API. It calls bindToRecyclerView, turns on openLoadAnimation with isFirstOnly(true) and setNotDoAnimationCount(6), and registers BaseQuickAdapter.OnItemClickListener. In the newer library version, the click listener interface lives in the listener package. Animation is set with setAnimationEnable and setAnimationFirstOnly. The adapter is attached with a plain setAdapter on the RecyclerView. The withdraw-records and account-record screens are being moved to the same calls, so I am following that pattern here. AddressAdapter has no load-more, so unlike WithdrawRecordsAdapter it does not need LoadMoreModule.

There is no direct replacement for setNotDoAnimationCount among the calls the other screens use, and they simply drop it. I am doing the same. The visible result is that the first six addresses now get the load animation on their first appearance too. setAnimationFirstOnly(true) still keeps it to one run per item. I accept that rather than writing custom animation code for one screen. The item click handler body stays as it is. It still indexes the shared list that showAddress refills in place, so positions keep lining up with what the adapter shows.

The larger change is the add button. Today it calls start(AddAddressFragment.newInstance(AddressFragment.this)). AddAddressFragment is expected to call onFragmentInteraction with a bundle holding recycleBinId and address, and this fragment then sends the add request. The new AddAddressFragment is a Kotlin class in ui.person, opened through Companion.newInstance() with no listener argument. It saves the address itself. I am importing it from its new package and calling that factory.

Once no screen passes this fragment as a listener, onFragmentInteraction has no caller. I am keeping the method because the OnFragmentInteractionListener interface still requires it, and its guard still shows a toast instead of sending a request when the address is missing. I am rewriting its comment and the class comment so they no longer claim AddAddressFragment writes those keys. The class comment should now say new addresses are saved by AddAddressFragment and appear on the list's next load. Whether the list reloads when the user comes back from the add screen depends on how this fragment triggers its loads, and that still needs a look.

A test should pin down a few things. The adapter must be attached to the RecyclerView. In edit mode, a tap should toggle the item for deletion, and outside edit mode it should hand the address to the listener. The add button, outside edit mode, should push AddAddressFragment. A new address saved there should show up after the list next loads.